Up/down buttons in the picture list sometimes show as already selected for articles the user never voted on. The clicked article ids are kept as one stored string, and any id that happens to appear inside a longer id counts as clicked. For example, article 12 looks voted once 123 has been voted. Only articles the user actually voted on should show a selected up or down state, and this should hold everywhere these states are drawn. Separately, image loading for the list opens a network stream for each picture and never closes it, which wastes connections.

Right now each row bind in the adapter reads KEY_UP_CLICKED_ARTICLEID and KEY_DOWN_CLICKED_ARTICLEID from the SP_ARTICLEID preferences. It then marks mTxvPictureUp and mTxvPictureDown as selected when mUpClickedId.contains(id) or mDownClickedId.contains(id). That is a bare substring test. Any stored id that contains the current id as a run of digits makes the button look selected, so article 2 lights up once 12 or 20 has been voted. The same test appears in two bind paths in this adapter. The fragments that draw these buttons use it too: the comment header, the words list and the picture list fragment.

I want to test for a whole entry and not a fragment. The stored string is a run of "id," entries, each id followed by a comma. So I prepend a comma to the stored string and search for "," + id + ",". Every entry is then bounded on both sides, and the first entry still matches because of the added leading comma. I could split the string and compare tokens, or parse it into a set once per bind. But the string is re-read on every bind on purpose, so a vote made on another screen shows up. A one-line bounded contains keeps that behaviour and stays cheap, and it lets me apply the same expression at every call site. I also update the comments that describe the check.

There are edge cases to confirm. The format has to really be "id," with a trailing comma after every id, including the last. If the writer ever stores the last id without one, that entry would stop matching. I still need to look at where these preferences are written. An empty stored string gives ",", which matches nothing, and that is correct. If getString could return null, concatenation gives ",null". That probably never matches a numeric id, so it would not throw where the old contains would have.

For loadImageFromUrl, the stream from new URL(imageUrl).openStream() goes straight into Drawable.createFromStream and is never closed. I move it into a try-with-resources so it closes whether decoding succeeds or not. An IOException from opening or closing still lands in the existing catch, and drawable stays null just as before. This needs the java.io.InputStream import. Try-with-resources on Android also depends on the project's minimum API level, so I need to check that before relying on it. The other fragments get the same selection fix in the same shape. The picture and words list fragments are also being adjusted around how they end pulls on empty responses, but that is separate from this adapter.

A test should check these cases: id 12 with the stored string "123," is not selected; "12," and "5,12," are selected; "12,5," is selected (first entry); an empty stored string selects nothing. It should check up and down independently. For the image loader, a test can confirm that the stream is closed after a successful decode and after a decode that returns null.